The question-result reply list mishandles rich-text replies and voice playback. Stripping image tags can swallow ordinary text between or after images. A character gets chopped off replies that merely contain a quote somewhere. Switching from one playing voice reply to another does not hook up the new item's player correctly. All three should behave properly.

In deleteImgLabel the pattern begins with "<img.*src", and the greedy ".*" can run across the closing ">" of one tag. It can reach a later "src=" and then a later ">", so a single match eats everything between two images, text included. Limiting that stretch to "[^>]*?" keeps each match inside one tag. Text between tags should survive, and tags with other attributes before src should still match. A test should take two images with text between them and check that the text remains.

In the text-cleanup step the comment says to drop the last quote. Yet the guard "indexOf("\"") > 0" fires whenever the first quote appears after position zero, and then it drops whatever the final character is. Checking endsWith("\"") matches the stated intent; a test with an inner quote and no trailing one should come back unchanged. In the play handler, the branch that stops the previous audio and switches controls never calls initAudioPlayerListener for the new position, isPlay and voiceUrl. So the listener probably still refers to the old item. I call it before stopping. Whether the stop itself fires callbacks into the fresh listener still needs a look.